The shift-reminder settings components no longer line up with the current shared design components and domain types. The repeat-reminder picker still passes `text`/`action` to `ShiftReminderItem` and compares against `RepeatType.Flexible`/`Strict`. These names are out of date, so the screen probably doesn't build. It needs to compile and select the same two options against the current API.

`RepeatReminderComponent` wraps two `RepeatReminderOption` rows inside `ShiftReminderItem`. It passes the label as `text` and the rows as `action`. Option one counts as selected when `type == RepeatType.Flexible`, and option two when `type == RepeatType.Strict`. The sibling components are moving to `title`/`content` on `ShiftReminderItem`, the shared `CheckBox`, `state` on the action button, and `currentColorScheme`. So `ShiftReminderItem` and `RepeatType` have probably been reshaped too. The enum now appears to use `FIRST_SHIFT` and `ALL_SHIFTS`, and these map onto the "option one" and "regular reminder" strings.

I'll rename the parameters and the enum comparisons, and keep the selection rule exactly as it is. Each option is selected only for its own type. Each callback still reports `true` and relies on the caller changing `type`. I'll update the inline comments so they don't name the old constants. The mapping needs a check: Flexible to FIRST_SHIFT and Strict to ALL_SHIFTS. A preview or UI test should confirm that each type highlights exactly one row and that tapping calls the matching callback with `true`.